The search screen test only checks that submitting a query shows results. Nothing covers leaving the page again: back from results, re-entering input by touching the bar, back to close. Taps should also go through real touch input rather than bare performClick.

Today the test types "青灯" into componentSearchInput and calls performClick on the view showing "搜索". It then waits for the history entry and the result tabs and asserts BODY_RESULT. performClick skips the touch pipeline. A view that is hidden, has zero size or is covered can still be "clicked" that way, so the test can pass when a user could not tap the button. I want every tap to go through TestEnv.tap, matching how the other tab test now taps its search container and filter button. I still need to check that tap dispatches real touch events at the view's position.

Then I extend the flow. Back from results should return to BODY_IDLE. Tapping searchContainer should set isInputUi to true. Back from input should leave the bar, and a further back should finish the activity. Asserting isFinishing at the end pins down that two backs are enough from the input state. That catches any change that adds a step.